The binding constructors take their component parameter as a type whose name, b_2, is unclear and says nothing about its role. CasinoTableBinding14 and many other binding classes declare it this way. Anyone who reads or calls these constructors has to guess what they are passing in. The parameter should carry the meaningful data binding component type across every binding class, so the code reads clearly and the signatures agree with each other.

Today CasinoTableBinding14 imports b_2 from androidx.databinding and uses it in two places. The public constructor takes it and passes it to ViewDataBinding.M together with 30 slots, INCLUDES and VIEWS_WITH_IDS. The private constructor takes it again and hands it to the superclass. The name hides that this is the data binding component. I want the declared type to be DataBindingComponent, imported from the same package, and I want that to be the only change: no behaviour changes, no change to slot mapping, no change to which bindings[] indices feed the super call.

Renaming one class alone will not compile if its superclass and the helper mapping method still expect the old type. So the type itself has to become DataBindingComponent. The same parameter change then goes into every other binding class, such as SingleImageBinding, TitleValueBinding3, CardTextBinding, CasinoTableBinding25 and CasinoListBinding3. Some of these call ViewDataBinding.M and some call mapBindings. I leave that split alone, although it probably deserves a separate look. Unifying those calls is out of scope here.

The base binding classes and any inflate or factory call sites that pass the component also need checking. A build is the main test. A smoke inflation of one layout should confirm the bindings still populate.